UnlockScreenActivity, the incoming-call screen, still casts every findViewById result to its view type: the name and info TextViews, the avatar ImageView, and the AnimateImage accept and decline buttons. These casts are redundant and trigger IDE warnings. The same clean-up is happening across the project's fragments and adapters. Remove the noise without changing how the call screen looks or behaves.

In onCreate the activity looks up tvName, tvInfo and ivAvatar with explicit (TextView) and (ImageView) casts. It also looks up the two AnimateImage buttons, ivAcceptCall and ivDeclineCall, with (AnimateImage) casts, and then attaches click listeners to both. Because findViewById is generic in the support and AndroidX APIs, the target type is inferred from the field or local it is assigned to, so the casts add nothing. That is also why the IDE flags them. Removing them leaves the lookups and listeners untouched.

The alternatives are view binding or a library like ButterKnife. I am not choosing either here: the sibling fragments are getting the same cast clean-up, and I want this file to stay consistent with them and keep the change small. One edge case matters. A wrong view type still fails with a ClassCastException, now at the assignment instead of inside an explicit cast, so runtime behaviour is the same. I should confirm the project compiles against an SDK where findViewById is generic. There is no logic to unit-test. A quick manual check that the call screen shows the name, info and avatar, and that both buttons still respond, is enough.